Saving annotations writes only the annotation entries. The genome, chromosome and gene markers that sit alongside them are never written, so anything that refers to those parent markers cannot be resolved. The saved output should contain every marker in the order it was added, with annotations still getting their details entries.

Today the save loop walks only annotations.annotations and calls save on each item. The class comment on Annotations says it keeps annotations in a separate list besides the inherited markers, and only that list feeds the serializer. The genome, chromosome and gene markers in annotations.markers therefore never get a line or an id. I want to iterate annotations.markers instead, because it holds everything in insertion order, annotations included. Each Annotation still goes through save so its details zip entry is produced. Every other marker gets an id from getNextId, recorded in idByMarker, and is written with serializeSave on its own line, with lineNum incremented.

The containsKey check skips a marker that already has an id. That probably happens when saving an annotation has already written its parent. Whether save assigns ids to parents this way still needs a look. I am also assuming every Annotation sits in markers, as the revised class comment says. If some annotation were only in the separate list, it would be dropped, so that needs checking. The comment on Annotations has to change to match. A test should round-trip a genome, a chromosome, a gene and an annotation. It should check that each marker appears exactly once and in insertion order, and that each annotation still has its details entry.